When saving a dealer with OK in the dealer window fails on the server, the error is only logged. The dealer list still refreshes and the window closes, so the user loses their edits without knowing. The window should stay open when the save fails.

Right now `applyChanges` calls `DealerFunctions.editDealer(getDealerData())` and catches `UrfaException`. According to its own comment, the error is only logged. The OK handler runs `propertiesIsOk`, then `applyChanges`, and then always calls `MainFrame.getInstance().refreshDealers()` and `dispose()`. Nothing tells the caller whether the save worked, so a failed save closes the window the same way a good one does.

I'll track the outcome in a `saved` field. It is reset to false at the start of every `applyChanges` call, so a true value from an earlier Apply can't leak into a later OK. It becomes true only once `editDealer` returns without throwing. In the OK path, if `saved` is false, I return before the refresh and the dispose. I could have changed `applyChanges` to return a boolean, but other callers such as an Apply action probably ignore the result. A field keeps the method's signature unchanged for them, though I still need to check where it is used. The catch block also needs a look to confirm the error actually reaches the user, which is what the updated comment promises. A test should check that a throwing `editDealer` leaves the frame open and doesn't refresh the list, and that a successful save still refreshes and disposes.